The Robolectric test driver only gets far enough to log in and read screens. It cannot drive the enquiry screens the next job tests need. Those tests cover the enquiry list with its hot/warm/cold tabs, search, the implement switch and the dealer/salesman filter, the tractor enquiry details, and offline enquiries resubmitted by the dashboard's sync. They need to pick items from dialog lists, set dates in a date picker, choose toolbar menu items, tap list rows and read the latest toast. They also need each test to start clean of state an earlier test left behind.

The driver can launch the app, log in, wait for a screen and wait for the network. Its reset step re-points the static `PreferenceManager` helper and rebuilds the database before setting `MainInteractor`'s static db. Beyond that, a test has no helpers to act on list dialogs, date pickers, the toolbar menu or RecyclerView rows. Every test would repeat the same launch, login and dashboard wait. The enquiry list, details and offline tests all begin from the dashboard after its first sync, so that sequence belongs in one place.

Two statics survive between tests in the same JVM. `IdeaNextApp.isImplementEnquirySelected` is probably flipped by the implement switch on the enquiry list, so a test that leaves it on would make the next one see implement enquiries. `MainActivity.isOfflineSyncRunning` is set by a dashboard while its offline resubmissions are still outstanding. If one test ends before every resubmission is answered, the next dashboard would believe a sync is already running and skip resubmitting. The offline enquiries test depends on exactly that resubmission. I reset both to false next to the existing database reset. That is simpler and more reliable than having every test wait for the sync to drain.

For dialogs I use Robolectric's `ShadowDialog.getLatestDialog()` rather than looking up views by id, because these dialogs are built in code. To pick from a list I cast to the appcompat `AlertDialog` and get its `ListView`. I walk the adapter comparing `String.valueOf(getItem(i))` with the wanted text, because the adapter items may be strings or objects with a useful `toString`. Then I call `performItemClick` with a real view from the adapter and idle. If no row matches, the test fails and says which item was missing, so nothing passes by accident. For dates I cast to `DatePickerDialog` and call `updateDate`, remembering that months are zero-based, so `LocalDate.getMonthValue() - 1`. Then I click the positive button so the app's own listener runs.

The toolbar menu is filled by whichever fragment is showing, and possibly after a delay. So `menu` waits until `findItem(itemId)` is non-null before `performIdentifierAction`. `tapRow` scrolls to the position first, because a RecyclerView only has view holders for laid-out rows. It then waits for `findViewHolderForAdapterPosition(i)` and clicks the item view. Clicking the item view, rather than calling the adapter's listener directly, goes through the real click path the user would take. `toast()` is a static wrapper over `ShadowToast.getTextOfLatestToast()` and returns null when no toast has been shown.

`loginToDashboard` combines launch, login, waiting for `DashboardFragment`, and waiting for the network. Waiting for the network matters because the dashboard's first sync fills the masters and lists the later assertions read. The new imports (ListView, Toolbar, RecyclerView, AlertDialog, DatePickerDialog, DialogInterface, LocalDate, the two shadows and DashboardFragment) serve only these helpers.

The tests that use this should pin down a few things. The tab contents are per salesman. Search narrows the hot list to one enquiry. The implement switch swaps the list and swaps it back. Row taps open details with the names resolved from the masters. Offline rows open read-only with the follow-up button gone and are resubmitted by sync. Running them back to back is what checks that the static resets work.